Several parameter and local names in the compass code are misleading or meaningless, such as "Degrees" locals in the arrow animation and placeholders like s, d, value and aVoid in the callbacks. Readers misjudge what these values mean. Clearer names are wanted, with no change in behaviour.

In CompassActivity.animate, the four components of the from and to arrays are cast to float and stored in locals named fromXDegrees, toXDegrees, fromYDegrees and toYDegrees. Those locals are then passed straight to the TranslateAnimation constructor. That constructor takes X and Y deltas, which are translation offsets and not angles, so the "Degrees" names misdescribe the values. The locals add nothing else. I can rename them, but passing the casts inline is simpler and leaves the constructor's own parameter meaning in charge. The duration and fill settings stay the same.

The same problem shows up in the callback interfaces. ChangeText uses f, s and d, UpdateLocation uses s, and the GoogleMapActivity overrides use value and value2. The AsyncTask's onPostExecute names its String result aVoid. I'll give these descriptive names: azimuth, x and z, magnetic, address, and result. Parameter names are not part of Java signatures, so the implementers still compile and nothing changes at runtime. Other implementers of these interfaces probably deserve a quick look for consistency. No new test is needed; the existing behaviour should simply stay the same.